Calling bindCustomTabsService a second time, before the first binding has connected, starts a duplicate bind. Also, the custom tab's copy-link menu entry is always on, whatever the helper's copy-link setting says. Pending binds should count as bound, and the copy-link entry should follow the existing setting.

Today bindCustomTabsService treats the helper as bound only when mClient is non-null. The comment says mClient stays null until onServiceConnected arrives, so a second call made in that window gets past the guard and probably binds the service again. That leaks or replaces a connection. I keep the single guard and widen it to also return false when mConnection is set. A pending connection then counts as already bound, and callers still see false as "already initialised". I still need to check that mConnection is cleared on unbind and on disconnect. If it is not, a later rebind would be blocked for good.

Separately, the intent builder hard-codes EXTRA_CCT_COPY_LINK to true. The isCopyLineEnable field already exists for this, so I pass it in its place. Tests should pin two things. First, a second bind before connection returns false and does not bind again. Second, the copy-link extra mirrors isCopyLineEnable for both true and false.